In the shop tab, pressing the search key on the soft keyboard does nothing. No search runs and the goods list never changes. Searching from the keyboard's search action should run the search once, and a hardware Enter should also run it exactly once.

The editor action listener on mEdtSearchContent accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then only proceeds when the KeyEvent is non-null. The soft keyboard's search action arrives with a null event, so that path is always skipped. This is the main way users search, so the search box is effectively dead for them. Simply dropping the check would break hardware Enter. That arrives as both a key down and a key up with a non-null event, so it would fire the search twice, reloading the list twice and possibly toasting twice on an empty box.

So I'll accept a null event, or a non-null event whose action is ACTION_DOWN. That gives exactly one search per press on both paths. Returning false stays the same, so the editor keeps its default handling, and the empty-word toast branch is untouched. A test should call onEditorAction with IME_ACTION_SEARCH on the box and assert the goods list filters. For example, "真题" should narrow the list to one item.